The topic-page style and view callbacks, PaddingStyle among them, are built on unclear base types: v0.e_2, u0.l_2, an entry point named g, and an o0.g_2.a return value. They should be ordinary Kotlin one-argument functions returning Unit, so callers and readers can use them as standard function values.

PaddingStyle is a stateless singleton held in INSTANCE. Its g method casts the argument to l0.a_2 into a t.p_2 local, null-checks it as "$this$attr", calls E0 with 5, 5, 5 and 8, then returns o0.g_2.a. The base class v0.e_2 and interface u0.l_2 are unclear names. They probably play the roles of Kotlin's Lambda and Function1, but anything typed against Function1 cannot take these objects. I am rebasing the class on kotlin.jvm.internal.Lambda and Function1, renaming g to invoke, and returning Unit.INSTANCE. I am doing that rather than keeping the unclear types or adding an adapter, because an adapter would leave two parallel function shapes in place.

The body itself stays as it is. The same rewrite applies across the app.topic callbacks, such as TopicFontStyle, TopicViewAttrs and CardEventHandler, so they stay consistent. Any caller still invoking g, or comparing the result against o0.g_2.a, needs a look. A test should check that invoke applies padding 5, 5, 5, 8 and returns Unit.INSTANCE.